When several unparser instances are created with different properties, the ias_address identifier and the current timestamp, date and time identifiers always resolve to whatever the first instance was configured with. A later instance pointing at another address or database dialect produces SQL with the wrong values. Each instance should resolve these identifiers from its own configuration, while the shared mapping stays built only once.

Right now identifierMappings is a static map filled by the first call to initIdentifierMappings, and the name lookup in the identifier handling reads straight from it. Entries like ias_address and ias_currenttimestamp, ias_currentdate and ias_currenttime are built from that first instance's properties, so every later instance reuses them. The comment in the constructor says as much. Besides that, the initialization synchronizes on this, which does nothing to stop two different instances from building the static map at the same time.

I'll route the lookup through a small instance method. For ias_address it returns createAddress() and for the three time keys it returns currTSFunc, both taken from the current instance. Every other key falls back to the static map. The lookup key is already lower-cased, so exact string comparisons are enough. I'm keeping the shared map and not making it per-instance, because the other mappings really are the same for every instance and rebuilding them each time is wasted work. I'll change the lock to the class object so the one-time fill is actually guarded across instances, and update the constructor comment. A test should build two instances with different address and timestamp settings, unparse each of these identifiers in upper and lower case, and check that each instance gets its own values. I should also check whether createAddress depends on state that is not yet set when lookups happen.